The main menu screen and the shared menu helper it calls use names that say the wrong thing. A flag called a dialog is really a pending tip. A purchase request actually means continuing a saved game. The fade and background routines draw something else, and the screen's key and lifecycle hooks don't match the names the other screens use. Anyone reading the menu logic is misled about what each step does. Please bring these names in line with their real behaviour and with the other screens, without changing how the menu behaves.

Today the main menu screen reacts to keys in `handleKey` and has an empty `onHide`. Its other entry points are `onPointerReleased` and `paint`. Through `GameController.instance.musicPlayer` it reads and writes `dialogShown` and `dialogTimer`, checks `hasSubMenu()`, sets `subMenuRequested` or `purchaseRequested`, and clears `cachedImages` when leaving for screen 7. It also writes `currentMenuIndex` and calls `drawBackground`, `drawOverlay`, `drawFade` and `updateTransition` while painting. The behaviour works, but the names describe it poorly.

Reading the logic shows the mismatch. `hasSubMenu()` decides whether selecting the first item opens the continue/new submenu or starts a new game straight away, so it really answers whether saved data exists. `purchaseRequested` is set only on the continue entry when that check passes, so it probably means "continue the game". `subMenuRequested` is set on the new-game path. `dialogShown` together with `dialogTimer = 5` is a pending tip with a code, and the code is not a countdown. `updateTransition` returns true when the curtain animation finishes, and `drawFade` takes the 0..44 value that slides the popup icons in. The other menu screens are moving to one vocabulary at the same time. That vocabulary is `actionReady`/`actionCode`, `hasSavedData`, `startNewGame`, `continueGame`, `menuImages`, `menuIndex`, `drawMenuBar`, `drawTip`, `drawPopupIcons` and `drawCurtain`, plus the `onKeyPressed` and `onEnter` hooks of `Screen`. This screen has to follow, or it stops compiling once the helper and the interface change.

I'm renaming rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave the misleading words in place, and every screen would still have to pick one. Wrappers would also hide which name is authoritative. A straight rename keeps the control flow identical: the same guards, the same `transitionState` values 0, 1 and 2, and the same key codes (fire and 53). I'll also update the comment that describes the submenu entries so it uses the new flag names and calls code 5 a tip rather than a dialog timer.

Two spots need care. The first is `onHide` becoming `onEnter`. The name now points to the opposite moment in the lifecycle, and the body is empty here. I still need to check that whatever calls the lifecycle hook fires it when a screen is entered, so no screen that relies on it gets its code run at the wrong time. The second is the `menuImages` reset on leaving for screen 7. The settings screen indexes `menuImages[3]`, so the field must be the same array the old `cachedImages` referred to, not a separate cache.

Beyond this file, the `Screen` interface, the helper class behind `musicPlayer`, and every other screen that implements `Screen` or touches these fields must change together. The settings screen and the other menu screens are already being moved. I still need to look for any remaining callers of `handleKey`, `onHide`, `dialogShown`, `purchaseRequested` and the old draw methods across the project, including wherever the game loop dispatches keys and lifecycle events.

A test should pin down that behaviour stays the same. While a tip is pending, only fire or 53 clears it and other keys are swallowed. When there is no saved data, selecting item 0 sets the new-game flag and moves to transition 2. In the submenu, entry 2 closes the submenu, entry 1 starts a new game, and entry 0 either sets the continue flag or raises tip 5. Input is ignored while `panelSlide` is non-zero. Once the closing curtain completes, item 0 shows screen 7 and clears `menuImages`.